ShowDialogAction refers to the Kotlin runtime through short, opaque names (kotlin.q, kotlin.v.c.j, kotlin.v.b.a, field b). Nobody can tell what it extends or returns. It should use the standard Kotlin runtime names so it reads clearly and matches its sibling DismissDialogAction.

Today ShowDialogAction extends kotlin.v.c.j and implements kotlin.v.b.a. Its invoke() calls showDialog() and returns q.a, and showDialog() casts the inherited field b to ProgressDialog and shows it. Going by how they are used, these are probably the function-reference base class, the zero-argument function interface, the unit value and the bound receiver. The short names make the class very hard to follow. DismissDialogAction has the same shape and is being moved in step to FunctionReferenceImpl, Function0, Unit.INSTANCE and receiver. Other callers, such as MoPubInitializer, are moving to Function0<Unit> and Intrinsics.

So I'll switch this class to FunctionReferenceImpl and kotlin.jvm.functions.Function0. Its invoke() will return Unit.INSTANCE and it will cast receiver. The behaviour stays the same: invoke shows the dialog and returns the unit value. I'd rather match DismissDialogAction exactly than wrap the dialog some other way, because the two are documented as a pair.

Any other code that still imports the old names needs a look. A test should check that invoke() shows the bound ProgressDialog and returns Unit.INSTANCE.